The shared helper class CommonUtil2 is being merged into CommonUtil, and the payment client and HTTP task classes now hand out their session, listeners and handler through class-level accessors that take the instance. PayCertTask still uses the old helper and the old instance getters, so it no longer builds. Separately, if setting up the crypto session fails with a linkage error, for example a missing native library, the task lets it escape instead of reporting it. The task should build against the merged helper and new accessors, and should report such failures to the client's fail listener like any other setup error.

PayCertTask takes certificate data in doInBackground and strips two fixed substrings from it. It then creates a CryptoSession, initialises it, configures it with Constants3.serverHost and the decoded recipient certificate, and stores error fields if that fails. In onPostExecute it attaches the session to the PayClient. In REAL mode it checks the server certificate's subject DN against Constants3.serverCertSubject and calls either the success listener or the fail listener. Outside REAL mode it goes straight to the success listener. If the session is null it calls the fail listener with the stored error code, message and detail.

The build is broken for two reasons. CommonUtil2 is going away, and reverseXor and stackTraceToString now live on CommonUtil. The same renaming runs through Utils2, ResultHandler, Constants3 and Logger2, so this file only has to follow it. The second reason is that PayClient's setSession, getSuccessListener and getFailListener are now called on the class with the client passed as the first argument, in the same way ResultHandler now calls HttpPostTask.isSuccess(owner) and HttpPostTask.getHandler(owner). I don't fully understand why that accessor shape was chosen. I'll match it rather than add instance getters back, so this file stays consistent with its neighbours.

The behaviour fix is in the catch chain. Today it catches ApiException and then Exception. Anything thrown by session.init() that is an Error, such as UnsatisfiedLinkError or NoClassDefFoundError, skips both handlers and kills the background task, so neither listener is ever called. I'll widen the generic handler to a multi-catch of Exception and LinkageError. I prefer that to catching Throwable, because I don't want to swallow OutOfMemoryError or other VM-level errors. The linkage family is the one that realistically comes from a crypto library that fails to load. The two types are unrelated, so the multi-catch is legal. The ApiException handler stays first and keeps its own, more specific error fields.

I still need to check what doInBackground returns once a catch has run. If the session reference is assigned before init() throws, onPostExecute might receive a non-null but unusable session and take the success path. I need to confirm the returned value is null on every failure path. I'll also keep the early returns after each success-listener call, so that in REAL mode the fail listener after the try block only fires when success wasn't delivered.

Apart from the accessor changes, I need to confirm that stackTraceToString on CommonUtil accepts a Throwable and not just an Exception. Otherwise the multi-catch variable won't compile when passed to it. The null checks on both listeners stay as they are, so a client without listeners still doesn't throw.

A test should have CryptoSession.init() throw a LinkageError and assert that the fail listener is called exactly once with the generic error fields and a non-empty detail, and that the success listener is never called. It should also cover the ApiException path separately. On the success side, it should check that in non-REAL mode the session is stored through PayClient.setSession and the success listener is called once. In REAL mode, a subject DN that doesn't contain the expected subject should reach the fail listener with the DN appended to the detail. A client with null listeners should finish without an exception.